The collector that reacts to dirty-table emissions no longer fits the rewritten sync code. SyncManager is now a Kotlin object whose node map and work queue are reached through its instance, and queued work is a suspend block. The collector still uses static members, raw Object parameters with a cast, and helper classes whose purpose is unclear. It should accept a typed list of dirty entries and queue exactly one upload for each distinct sync name that has a node. Unknown names should be skipped, so dirty changes keep reaching the server.

Today emit takes a raw Object and an unclear continuation type, and casts the Object to a List. It maps every SyncDirtyEntity to its sync name into an ArrayList, sized through an unclear helper. It passes that list through another unclear helper, probably to drop duplicates, and then for each name reads the static SyncManager.nodesByName. If a node exists, it enqueues a new UploadDirtyCoroutine(node, name, null) and returns an unclear constant. The rewritten SyncManager is an object with a lazy nodesByName and an enqueueSync that takes a suspend () -> Unit and returns a Boolean. From Java those are reached through INSTANCE, and the block is a Function1 over a Continuation, so the old static calls and the coroutine constructor no longer fit.

I'll make the class a FlowCollector<List<SyncDirtyEntity>> with a Continuation<? super Unit> parameter, so no cast is needed. A LinkedHashSet collects the names, which removes duplicates and keeps them in first-seen order, so the unclear helpers can go. The node lookup goes through manager.getNodesByName(). Each upload is a lambda that calls UploadDirtyCoroutine.INSTANCE.run(str, dataSyncNode, c). I still need to confirm that this run entry point exists with that argument order. I return Unit.INSTANCE. The Boolean that enqueueSync returns is not used here; I'm leaving that as it is.

Edge cases: an empty list enqueues nothing. A name repeated across several dirty rows must give only one upload. A name with no node is skipped silently. A test should emit a list with duplicate names, one unknown name and at least two known ones. It should then check that enqueueSync gets exactly one block per distinct known name, in first-appearance order, and that the collector returns Unit.